In DiceRoller, the local variable holding the third die's face index is misspelled as "cheackB1", while its siblings are named checkA1, checkA2 and checkB2. The typo also leaks into the diagnostic log line, so logs print "cheackB1 = ". Please correct the spelling everywhere it appears in this class, including the log text, so the four dice indices read consistently and searching logs or code for checkB1 finds it. Rendering and behaviour must stay exactly as they are.

DiceRoller builds four byte indices from diceValues, each value minus one: checkA1, checkA2, cheackB1 and checkB2. It uses them to pick entries in faceSprites. In the animated path, frames above 14 and below 20 draw faceSprites at cheackB1 on leftX and checkB2 on rightX. In the static path, it logs all four indices and then draws the same pair, but only after a bounds check that each index is at least 0 and below faceSprites.length. The misspelling appears in both declarations, in every use, and in the literal " cheackB1 = " passed to Logger.log.

I am fixing it as a plain rename to checkB1, carried through every use and the log string. Because the variable is local, no other file depends on its name. I am not pulling the repeated index setup out into a shared helper. That would be a larger restructuring than a typo fix needs and would make the behavioural equivalence harder to see at a glance. The only visible effect is the corrected log label, which is the point. Anyone grepping logs for the old spelling would need to know it has changed, but that is probably not a real concern.

Other cleanups of this kind are going on elsewhere in the project, such as clearer names and dropping unused locals, so this fits that tidy-up. A test only needs to confirm that the class compiles, that the dice draw as before, and that the log line now reads "checkB1 = ".